When a download is cut off partway, a partial copy of the file (for example song.mp3.part) stays in the Sharable downloads folder. The next download of that file, if it arrives in more than one chunk, gets added onto the leftover bytes, so the finished file is corrupt and bigger than it should be. A fresh download should always produce exactly the sender's bytes, whatever a previous attempt left behind.

At four places the parser chooses how to open the output file from the chunk number. It opens outFile without append only when chunkN == 1 && totalC == 1, which means a single-chunk transfer. In every other case it takes the else branch. That branch probably appends to whatever is already on disk. So for a multi-chunk transfer, chunk 1 appends too, and any stale bytes from an aborted attempt stay at the front of the file. The condition mixes up "this is the first chunk" with "this is the only chunk".

The fix is to treat the first chunk as the start of a new file in every case. I will use chunkN == 1 alone as the test, so chunk 1 truncates and later chunks append. I could instead delete any leftover .part file before the transfer begins, but that adds a separate cleanup step. The rule that belongs here is simply "the first chunk starts the file". All four sites need the same change: the two guarded by ObelixUtil.getDiskSpace(), the one without that guard, and the one that builds an unbuffered dataOutputStream. If I miss one, that path still corrupts files. This assumes the chunks arrive in order on a single stream. If chunk 1 could ever come after later chunks, it would truncate them, and I should check that this cannot happen.

The test should write a 700-byte song.mp3.part first. It should then serve the file as two chunks, 1 of 2 and 2 of 2, and assert that song.mp3 equals the sent data exactly. The existing whole-file download test should also keep passing.